When loading into a loader instance throws partway through, the shared object buffer keeps whatever was partially collected and the pushed name is never popped from the string pool. The next decode on the same loader then starts from stale state. A failed load should leave the loader clean for reuse.

Right now decodeObject pushes the name onto stringPool, calls loadInto(data, offset, buffer) and then pops. If loadInto throws, the pop is skipped, so the pool is left unbalanced. The buffer is also left holding any objects appended before the failure. The constructor comment says the buffer is cleared only after a non-empty read. So a later call on the same instance would see leftover objects mixed into its results, and its pool would still carry the dead name.

I'll wrap the loadInto call in try/catch/finally. The catch clears the buffer and rethrows the original Throwable unchanged, and the finally always pops stringPool. I keep the clear in a catch rather than the finally because the existing rule stands: an empty successful read leaves the buffer untouched. The constructor comment needs updating to say failed reads clear too. A test should make loadInto throw after adding elements, then check that the exception propagates, the buffer is empty, the pool depth is restored, and a following decode returns only its own objects.